The "who is watching" screen's checkbox handler passes a hard-coded true plus the checkbox state into a generic child-settings saver. What that call means is unclear, and it no longer matches the checkbox's two-argument listener. The handler should simply report the new checked state. Ticking the box must still stop the screen from appearing next time.

Right now the fragment's checkbox listener takes a single argument and calls mWhoIsWatchingPresenter.saveChildSettingsState(true, it). The comment admits the first argument is always true and only the checkbox state varies. So the fragment encodes knowledge about the settings model that belongs in the presenter. The checkbox's change listener probably now hands over the view along with isChecked, so the one-argument lambda has to change anyway.

I'd rather not keep a thin wrapper around the old call. The fragment should only report the event through a presenter method named for this checkbox. The presenter then decides how the state is stored. The meaning is inverted, since a checked box means the screen is not shown next time, and I'll note that beside the listener. The DomRu agreement checkbox in ChoosePaymentDomRuFragment uses the same listener, so it needs the same two-argument form with its own presenter handler. Any other callers of setOnCheckChangeListener still need a check. A test should confirm that toggling the checkbox forwards isChecked unchanged, and that checked leads to the screen being skipped next time.